The shared send/receive progress screen still talks to the connection through the old channel-style API and loads its animation through our own media helper. The connection held in AppConfig now carries a session instead, so this screen no longer fits it. It needs to release, close and stop the transfer over the session, keeping the current behaviour: no disconnect dialog when the user stops on purpose. The "sending" animation should also play properly, because today it probably shows only a still placeholder.

Right now the screen reaches the link through AppConfig.connection.getChannel(). On release it clears the listener, closes the channel and nulls the connection. When the user confirms stop, it first detaches the listener and then sends the 0xAB byte, so the close that follows does not open the disconnect dialog. The connection holder now exposes a Session through getSession(), and SendActivity and the receive controller already attach themselves as Session listeners. So I switch both places to getSession() and keep the calls and their order exactly as they are: listener cleared before close, and listener cleared before the stop byte. The null check on AppConfig.connection stays where it is.

For the animation, the current chain from MediaManager.getInstance(this).asGif() sets a placeholder and a target but never loads anything. That is probably why only the static placeholder appears. I call Glide directly with asGif().load(R.drawable.sending) and keep the same placeholder, and I drop the MediaManager import. This matches how the receive controller already loads the same gif. I would rather do this than route through a wrapper that this screen no longer needs. Other users of MediaManager still need a look.

A test should check that stopping sends the 0xAB byte only after the session listener is cleared, so no disconnect dialog appears on the stopping side. It should check that release closes the session and leaves AppConfig.connection null, and does nothing harmful when the connection is already null. It should also check that the gif view receives an animated drawable.